The music dialog in the chat room no longer builds now that RoomMusicManager exposes its state as Kotlin properties. The ordered-songs badge still reads a separate counter, orderSortMusic_2, whose purpose is unclear. The badge should show the actual number of queued songs in the order list, so it cannot drift from what the order fragment and adapter display.

setOrderNumber hides the badge when orderSortMusic_2 is 0. Otherwise it sets the text to the number, or "…" above 99, uses the wider unread_point background at 10 or more and point1 below that, and makes the badge visible. Other callers, such as RoomOrderMusicFragment, the adapter and the PK view, now read orderSortMusic, nowStatus and nowOrderPosition as properties. The fragment fills its adapter straight from the orderSortMusic list. I will take the badge count from orderSortMusic.size, so the dialog and the list share one source. Keeping a separate counter would mean every add and remove path has to update both. Whether orderSortMusic_2 is still used anywhere else needs a look.

The thresholds stay exactly as they are: size 0 hides the badge, 10 switches the background, and 100 or more shows "…". The status switch that sets the musicStatus image needs an `else -> {}` branch. The compiler probably rejects the when as non-exhaustive now that its subject comes from the Kotlin manager, and the remaining statuses should leave the icon alone. A test should check the badge at list sizes 0, 9, 10, 99 and 100, and confirm that the status icon is left unchanged for an unhandled status.